The connectivity check the design screens rely on is named in a way that doesn't clearly say what it tests, and callers across the design, folder and planner menus all use that name. We want the check to have a name that says plainly it asks whether the device is connected, used the same way at every call site. Offline behaviour should not change: the same no-connection dialogs and early returns.

In this observer, `DateFormatter.isNetworkAvailable()` guards three paths. Two are in the design-loading branches for a signed-in user whose task has a non-empty design id: offline, they show `ErrorDialogHelper.showNoConnectionDialog`, and the second also publishes `invalidId` to `owner.viewModel.designResult` before returning. The third runs only when the host activity is alive and the fragment is added, and it shows the dialog before the signed-in profile lookup. Nothing about these paths is wrong. The issue is the name. The helper probably reports the current connection state, and `isNetworkConnected` says that more directly. I'm pointing every caller at the new name and leaving the conditions, dialogs and returns exactly as they are.

I could keep the old method as an alias that delegates to the new one, but two names for one check is the inconsistency I'm trying to remove, so I'll update every caller instead. Those include `DesignDeleteListener`, `FolderEditListener`, `PlannerMenuClickListener`, `FolderMenuClickListener` and others. Any leftover call to the old name should then fail to compile, which is a useful check. Why this helper lives on a date-formatting class is unclear, but moving it is out of scope. A test should confirm that offline the dialog still appears on each path, that the second path still publishes `invalidId` before returning, and that online the flows continue unchanged.